Real-time assistance (实时协助) from the order detail screen has no end-to-end coverage, and the chat it opens does not identify anyone. When a worker asks the merchant for help and the merchant answers, the Rong conversation has no names or avatars to show. The worker should appear under his own name and avatar, and the merchant as "商家" with the head picture already saved for the merchant. The whole flow should also be pinned by a test: request, cancel, request again, merchant answers, chat, merchant stops. Without that, a regression in the polling or the hand-off goes unnoticed.

Today OrderChatActivity only calls RongIM.startConversation in setViewData, passing the intent's "id" and the title "实时协助". Its class comment already promises that it closes with result 17 and close=1 once the merchant stops assisting. Nothing tells Rong who the participants are, so the conversation cannot resolve a display name or picture for either side. The order detail side, with the xieLayout/xieButton entry, the confirmation dialog, the waiting dialog and the polling, works as a flow, but no test exercises it from end to end.

The fix I want is a user-info lookup with exactly two answers. If the requested userId equals ChatManagerController.getInstance().mUserId, it is the worker. In that case I build a UserInfo from com.app.antmechanic.util.data.UserInfo.getUserMode(), using getUname() and getAvatar(). Any other id is the merchant. That answer is the name "商家" and a file Uri for "bus_head" under SystemUtil.getSDCardPath(), which is where ChatManagerController probably saves the merchant's head picture. I make the activity itself implement RongIM.UserInfoProvider. That is simpler than a separate class, because the merchant mapping only makes sense inside this assistance chat. I register it through ChatManagerController.getInstance().setUserInfoProvider(this) just before startConversation, so the provider is in place before the conversation asks for anyone. A global provider registered at app start would also work, but it would have to guess at the merchant picture outside this chat.

ChatManagerController needs a setUserInfoProvider that forwards to Rong, and an mUserId that holds the connected user's id. I still need to check that both exist and that mUserId is set before the chat opens. The lines that use RongIM.TOKEN, TARGET_ID and PROVIDER in the test mean the RongIM the tests compile against has to record those values, and TestServer has to serve the assistance endpoints and the Rong token. That probably touches files beyond these two.

There are edge cases. If getAvatar() returns null, Uri.parse will throw, and if Rong ever calls the provider with a null userId, the equals call fails; both are worth a look. A missing bus_head file is harmless, since Uri.fromFile still builds a Uri and the view just shows nothing. The "else it's the merchant" rule is acceptable because this conversation only ever has two parties.

The test drives the real flow. Order "500" must show xieLayout. Clicking xieButton and then rightButton creates an "assistance" entry on the order. The waiting dialog reads "等待商家接通中....", and pressing its leftButton must set the status to "0". Asking again must set it to "1". I then set status 2 to simulate the merchant answering. That must start OrderChatActivity and leave the token as "rong-1001-" plus the order id. In the chat, TARGET_ID must be the order id, the provider must return "张建国" for the token user and "商家" for the id "merchant". Setting status 0 must bring up "商家已停止实时协助", and its leftButton must finish the activity with result code 17.

Because the assistance is polled every 3 seconds, I add a poll helper. It advances the main looper by one second at a time inside TestServer.await until the condition holds. This keeps the test independent of the exact poll timing while still exercising the real scheduler.